Several test classes each carry their own copy of a helper that imitates a user's tap. The copies drift: different sleep lengths, some check that the click was handled and some don't, some idle the main looper and some don't. One shared, consistent tap is wanted so tests behave alike.

Right now ChatRecordTest, TeamMembersTest, PersonalInfoTest, ShareFileTest and LoginTest each define a private or package `tap(View)`. They all wait past the 500 ms window that the fast-double-click guard uses to drop taps. The waits differ: 510 ms in some copies, 600 ms in one. Some assert that `performClick()` returned true and some ignore it. ChatRecordTest idles the main looper and the others don't. Another test imports `LoginTest.tap` statically. I'll move one version into AppTestBase. It sleeps 600 ms for margin, asserts `performClick()` is true and idles the main looper. That is the strictest combination, and subclasses pick it up without imports. The stray static import goes, and each local copy is deleted.

One ChatRecordTest case taps a row that should now open nothing. There the assertion that the click was handled would be wrong. So that case waits 600 ms itself, asserts `performClick()` returns false and then checks that no activity was started. The other callers in TeamMembersTest and PersonalInfoTest may now fail the new true-assertion or see different timing from the looper idle. I still need to check each of them.